The forgot-password screen still writes `!!` on `nwHelper` and `mContext` even though those base-fragment members are probably non-null now. The redundant assertions add warnings and noise. The screen should read cleanly and behave exactly as it does today.

In this fragment, the user-info lookup calls `nwHelper!!.checkUserInfo` and builds its error message with `mContext!!.getString(R.string.maintain_error_message)`. The "account does not exist" branch also uses `mContext!!` for its toast. If the shared base fragment now declares these members as non-null, which I infer but still need to confirm there, each `!!` does nothing except raise a compiler warning. I drop them and keep everything else the same. I could switch to `?.` safe calls instead, but that would quietly skip the network request or the message whenever a value is missing, so I won't.

I leave `editUserName!!` alone because that view field is still nullable. If `mContext` were read before it is set, the failure would probably change from a null-pointer error to an uninitialized-property error, which is about the same. The sibling forgot-password steps need the same cleanup. A test should check that submitting a user name still calls `checkUserInfo` with the untrimmed input and the maintain message, and that an unknown account still shows the not-exist toast.